The EMF model code for Core, CoreList and Library hard-codes classifier and feature IDs as bare numbers such as 0, 1 and 2. The model breaks quietly if its shape changes. The package setup and the code that depends on it should refer to the same named IDs, so they cannot drift apart.

In createPackageContents, the package currently creates its three EClasses with createEClass(0), (1) and (2). It creates their attributes and references with positional integers too, for example createEAttribute(coreEClass, 1) for type and createEReference(libraryEClass, 2) for core. The factory, the switch and each Impl class repeat those same literals on their own, and a comment in the factory warns that the order must match. Nothing enforces it. If a class or feature is reordered or inserted, the code still compiles, and Core.type could then be stored under another slot's meaning. I am replacing the literals with the named constants on CoreListPackage: CORE, CORE_LIST, LIBRARY, and the CORE__*, CORE_LIST__LIBRARY and LIBRARY__* feature IDs. This is the usual EMF convention, and one definition then drives both the package and every consumer.

The values have to stay as they are (probably CORE=0, CORE_LIST=1, LIBRARY=2, with feature IDs counted per class from 0), so behaviour does not change. The factory, CoreListSwitch, CoreImpl, LibraryImpl and CoreListImpl all need the same substitution, including the containment lists and the notifications. A test should check that each EClass's classifier ID and each feature's ID equals its constant, and that eGet/eSet round-trip through those IDs.